On Android 13 and later, tapping the attachment button when composing a beep does nothing useful: the storage permissions it asks for are never granted there, so the file picker never opens. Staff can't attach files such as timetables. The picker should open on those versions too.

Today the attachment click handler in BeepCreateActivity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on every version from Marshmallow on. If either is missing, it requests them along with CAMERA under code 100, and the result handler opens the picker only if nothing was denied. From TIRAMISU on, those storage permissions are never granted, so the picker can never open. I could swap in the newer media permissions, but the picker needs no permission at all. So I bound the runtime check to M through below TIRAMISU and let Android 13 and later call fileUpload() directly, as pre-M already does. CAMERA doesn't belong in the request either, since the picker takes no photo. Dropping it also removes a denial that would wrongly block the picker, and the now-unused Manifest import goes with it.

The test composes a notice as the owner with no storage permission granted. It writes a PDF into the cache directory, maps the pdf extension to application/pdf, and picks the file. It should pin down that the upload goes through, shown by exactly one row in the attachments table. This probably relies on the test runtime targeting Android 13 or later, which I still need to confirm.